When a screen builds more than one loading dialog, or builds a new one while an older one is still alive, the text shown by one dialog can end up on another dialog's label. Each dialog should only ever change its own text. The companion object also holds a reference to the dialog and its view after they are no longer needed.

Right now the companion object keeps a static `mDialog` and a static `tvContent`. Every call to `buildDialog` overwrites both. So `showLoading` on an earlier dialog writes to the label of whichever dialog was built last. That is the bug. The static fields also hold a Dialog and a TextView, and through them probably an Activity context, for as long as the class stays loaded. I move `tvContent` onto the instance. `buildDialog` then creates a local dialog and fills in that dialog's own field, so `showLoading` works on the right view.

I could keep a static field and just reset it on dismiss. That still breaks when two dialogs are alive at the same time, so per-instance state is the proper fix. Callers probably go through `buildDialog` and only hold the returned instance, but the call sites still need a check. A test should build two dialogs, call `showLoading` on the first with some text, and assert that only the first dialog's label changes.